The chat message screen no longer fits the reworked contracts for the compact "replay" preview entries and for the attachment action picker. The replay preview now reports only that the user cancelled it. The picker now hands back the chosen item with an enum-style type and also tells the screen when the user dismisses it. The screen should build again against these contracts. It should hide the replay preview on cancel and close the picker both after a choice and on dismissal, so the picker does not linger on screen. Gallery, photo, video, contact, location and document actions must work as before.

BaseMessagesFragment implements the old listener shapes today. The replay preview's TinyEventEntryListener has three callbacks. onClickReplay hides the replay, and onClickIncomingRight and onClickIncomingBottom are empty stubs. The attachment picker's MessageActionPickerListener gets an int through onPickerItemClick and switches on the MessageActionPickerTypes constants. The nested TinyEntryTypeProvider implements the generic IEntryTypeProvider with getEntryByType(int). The contracts have moved on, so this code no longer lines up with them.

For the replay preview, the only behaviour the fragment ever wanted was to hide the replay. The two incoming-click stubs did nothing here. I implement the single cancel() callback and call hideReplay() from it, and the stubs go away with the old methods. For the picker, I move to onMessageActionPicker(MessageActionPickerItem) and switch on item.getMessageActionPickerType(), using the bare case labels GALLERY, PHOTO, VIDEO, CONTACT, LOCATION and DOCUMENT. Each branch keeps its current action: the gallery, capture and video intents, the contact pick for PICK_CONTACT_FOR_SHARE, the location intent and the file chooser. I call dismissMessageActionPicker() before the switch, so the picker closes no matter which branch runs, including default. The new onDismiss() calls the same method, so both paths to closing share one place. I could instead let the picker close itself, but the fragment already owns dismissMessageActionPicker(), and keeping that control here seems simpler.

TinyEntryTypeProvider now implements ITinyEntryTypeProvider, so it has to supply getViewTypeCount(). I return 2, which matches the two subtypes the class comment says it maps (4 and 0). getEntryByType takes an Integer now. Switching on it unboxes the value, so a null subtype would throw rather than fall through to the null result. The caller passes sourceEventData.getSubtype(), which is probably a primitive, but that needs a look. Any other subtype still yields null. The replay setup then calls setTinyEventEntryListener on the result straight away, and that path existed before as well. I need to import ITinyEntryTypeProvider. Other implementers of these listeners, and any adapter that reads getViewTypeCount, probably need the same update.

A test should check several things. Each picker type should launch its matching intent. The picker should be dismissed both after a pick and on onDismiss. cancel() on the replay entry should hide the replay. The provider should report a count of 2, return entries for subtypes 4 and 0, and return null for other values.